The tips image body item in the tips detail screen is out of step with the code around it. It declares a binding type that belongs to a different layout, not to the item_tips_image_body layout it inflates. It calls the image pager, the page indicator and the loading animation through names that do not match their real API. It also reads view-model members that no longer exist in that form. The item should bind its own layout and keep its behaviour: a sized image pager, an indicator only for multiple images, a loading animation on star, and a refresh event for logged-out users.

Right now the item's lateinit binding is typed as BannerIndicatorBinding, but getLayout returns R.layout.item_tips_image_body. createViewHolder calls DataBindingUtil.bind<BannerIndicatorBinding>(itemView)!!, and bind casts the incoming ViewDataBinding to the same type. The binding generated for this layout is a different class, so that bind call and the cast cannot line up with what is actually inflated. The comment in createViewHolder already warns that the non-null assertion throws when the layout has no binding of that type. Every observer reads this binding, so the mismatch breaks the whole item, not just one path.

The views are reached through the wrong field names as well: animationView, bannerPager and indicatorView. The layout's generated binding exposes them as lottieAnimationView, tipsImagePager and tipsIndicator. The calls on those views go through single-letter methods whose meaning is unclear from the code: i(), p() and r() on the animation view, F, E, B, D, y, x and i on the pager, K for the page listener. From where they are used, I can map each one to the real pager and Lottie calls. They set the indicator view, style, gap, slide mode and colours, create the pages, set the holder creator and page listener, and cancel, check, or play the animation. I'll use those readable names so the code says what it does.

The view-model side needs the same cleanup. The item observes tipsDetailLiveData, both in observeViewModel and in onPageSelected. It should read tipsLiveData, the live data that holds the tips model. isLoggedInState is called as a function, but it is a property. refreshTipsLiveData.o(Event(Unit)) should simply assign value = Event(Unit). getScreenWidth is called as getScreenWidth(context), but the import is the extension, so it becomes context.getScreenWidth(). The imports of TipsDetailImageModel and TipsDetailModel from tips.detail can go. Another file now imports TipsDetailImageModel from the tipsdetail package, so here they probably resolve from the item's own package. I still need to confirm that before I drop them.

I am not redesigning the item, only aligning it with its layout and collaborators, so the behaviour stays as it is. The pager height is still the screen width times tipsHeight over tipsWidth. The indicator still shows only when imageTags.size is greater than 1. The pager still resets to item 0 for each new model. onActionClick still only fires the refresh event for a logged-out user, and otherwise shows loading. The comment in updateBanners already notes that a zero tipsWidth makes the ratio infinite or NaN. Whatever happens with that, I am not changing the arithmetic here.

The edge cases to keep an eye on sit around the animation and paging. The detach listener must cancel the Lottie animation and set it to GONE, so a loading animation does not survive recycling. showLoading must return early while isAnimating is true, so a second start is never issued. onPageSelected indexes imageTags[position] and casts it to TipsDetailImageModel, so the page count must match that list. Callers elsewhere are moving in the same way, with the fragment's binding import and registry accessors, so I should build the module to catch any callers I have missed.

A test should inflate item_tips_image_body and check that createViewHolder binds without throwing. It should check that the indicator is VISIBLE for two or more image tags and GONE for one. It should check that a logged-out action click posts an Event to refreshTipsLiveData and starts no animation. It should check that showLoading does nothing while already animating. Finally, it should check that detaching the animation view cancels it and hides it.